When a phone call or other screen interrupts the game while it is already paused or in the in-game menu, returning to the game loses where the player was. The paused or menu state should survive an interruption and come back intact, and the level test should cover these cases.

Today hideNotify in GameScreen always copies state into previousState and sets state to 0. When the game is already paused (state 0) or in the menu (state 8), a second hide overwrites previousState with 0 or 8. The level the player paused from is then forgotten, and showNotify can only restore that overwritten value. The fix is to leave state and previousState alone when state is 0 or 8, so the earlier saved state is kept. I am not adding a separate stack of saved states, because hide only ever needs to keep the first interrupted state.

The test has to follow suit. Its call step needs to hide the game, wait until isShown is false and an expected state holds, then set the game screen back and wait until it is shown. I'm folding that into a helper that takes the expected state. The test then covers three cases: a call during play, which should pause and later return to state 3; a call after tapping RIGHT_SOFT to pause; and a call while the menu is open, where state must stay 8, after which CONTINUE must still lead back to state 3.